The retry pass for card art and partner icon downloads does not match how the card art rows are stored now. For card art, it decides whether an image is missing, counts attempts and picks the address to fetch using the art's label, rank and description. The cardArt rows instead hold the image's stored location, its download url and a retry count. Partner icon retries and the downloader callback also use older field names. Failed card images should be retried from the right url, at most three times, and the right record should be updated once a download succeeds.

Today `RetryCardArtDownloadCommand` walks each card's art types through the card art manager. It treats an art as still missing when its `label` is null or empty and its `rank` is below 3. It then queues `description` as the download address under the prefix "cardArt/" plus enrollment id plus type name, bumps `rank`, and marks the row for update. For partners, it reads `uri` to see whether the icon is there, and it builds a map from `mImageUrl` to `mEnrollmentID`. The nested `CardArtRetryDownloaderCallback` reads `mPrefix` from each result to decide which kind of record to update.

The card art value object now carries the cardArt table's real columns: `uri` for where the image is stored, `url` for where it comes from, `fileName`, and `retryCount`. The manager's `getCardArtUri` treats an empty `uri` as "not there yet". So the retry test has to key on `uri`, the counter has to be `retryCount`, and the queued address has to be `url`. Reusing `label`, `rank` and `description` would keep reading fields that are no longer the stored state. The retry logic would then disagree with what the manager reports.

I keep the logic itself as it is: null or empty counts as missing, the limit stays `< 3`, the counter is incremented after the art is queued, and `needUpdate` is set. Only the fields it reads change. The log line should print `retryCount` and `url` so it reflects what is actually queued. The comment above still speaks of a "stored label", and I should check whether it needs rewording to "stored uri".

On the partner side, the icon presence check moves to a field named `phone`. That name is unclear for an icon location, so I need to confirm against the partner model that it really holds the stored icon uri. The dedup map becomes keyed by `logoUrl` and tagged with `partnerId`. I should check that `partnerId` is what the download's id argument expects, since the old code passed an enrollment id there. Shared icons still download once, tagged with the first partner seen. In the callback, the result field becomes `prefix`. The "cardArt/" and "partnerIcon/" routing to `updateCardArtUriByUrl` and the partner update stays the same. The callback class can become `internal`, since nothing outside the module should construct it. I still need to check that no other module refers to it.

A test should pin down four things. Art with an empty `uri` and `retryCount` 2 is queued with its `url` and saved with 3. Art at 3, or with a non-empty `uri`, is skipped. Two partners sharing a `logoUrl` produce one download. A successful result whose prefix contains "cardArt/" updates the card art uri by checksum.